When an open class item carries a red-packet (hongbao) promotion, its first tag looks the same as the other tags, so the promotion does not stand out. That first tag should get a distinct red-packet look. Recycled item views must not keep that styling once they are rebound to ordinary items.

In the branch where the tag layout already has its children, the loop over `tagsLength` only sets text on each `TextView` child of `layout`. It never touches background or text color. The first tag of a hongbao class therefore looks like every other tag. I want that tag, at index 0 and only when `isHongbao` holds, to use a hongbao background drawable and the `color_ff3900` text color.

Because the view gets rebound, setting the special style only in the hongbao case would leak: a tag once styled as hongbao would keep that look when the view shows a normal class. So every tag needs an explicit reset to `open_class_tag_bg` and `color_666666` in the other case. I'm assuming those match the default tag look, which I still need to check against the layout and the other branch that creates the tag views. That other branch probably needs the same styling too. A test should rebind one view from hongbao to non-hongbao data and check the first tag's background and color both times.